The view-binding classes for several dialogs and popups call ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's expected order of root view, then id, so the bind code does not line up with the helper it calls. The lookups should use the helper's real argument order across all affected binding classes.

Right now each bind method walks its required children inside a labelled missingId block. For each child it records the current R.id in the local id, then calls ViewBindings.findChildViewById(id, rootView), casts the result where needed, and breaks out if the result is null. The ViewBindings helper takes the parent view first and the id second, so every one of these calls has its arguments swapped. Some classes pass the R.id constant directly and others pass the local id; both forms are backwards.

I want to swap the two arguments at each call site and leave the rest alone: the casts, the null checks, the break to missingId, and the id bookkeeping that feeds the missing-id error. Adding an overload that accepts the reversed order would only hide the mistake, so I won't. The same pattern is probably in more binding classes than these, so I'll search the project for any other reversed call sites. A useful test inflates each layout, binds it, and checks that every field points to the right child. It should also check that a layout missing one child fails and reports that child's id.